The UnionPay binder service still types its callback as XiaomiCallback, both in sendSignResult and when it unmarshals the callback binder in onTransact. It should use the UnionPay callback interface, so that callers passing a UnionPay callback reach the service with the type they expect.

Today UnionPayService declares sendSignResult(String, XiaomiCallback). In the Stub's transaction handling it reads the sign string first, then the strong binder. It wraps that binder with XiaomiCallback.Stub.asInterface and dispatches. The callback type is not the UnionPay-specific one, and that is the mismatch I need to fix. The plan is to switch both places to IUnionPayCallback: the interface method signature and the asInterface call. Its stub class is IUnionPayCallback.IUnionPayCallbackStub, not a nested Stub, so I reference that name. The read order of sign, then callback, stays the same, and so does writeNoException, so the wire format is unaffected.

Any class implementing this Stub must change its sendSignResult override to the new parameter type. The proxy, if it has a typed parameter, must change too. I still need to check for both. A test should pin down that a transaction carrying a sign string and a callback binder delivers both to sendSignResult, with the callback usable as IUnionPayCallback.